The bookmark product-list handler targets an old Rx consumer interface and an empty-list singleton that do not match what the bookmarks screen now uses, so it no longer fits the current RxJava pipeline. It should work as an RxJava consumer again, and on error it should still show an empty list and log the error.

Today ProductListHandler implements rx.Consumer, overrides onEvent, and in the error branch passes EmptyList.INSTANCE to owner.showBookmarks before logging the Throwable through Timber. The sibling handlers for bookmark events are moving to io.reactivex.functions.Consumer, whose single method is accept. So this class has to move the same way, or it cannot be handed to an RxJava subscribe call. That means swapping the import and renaming onEvent to accept, keeping the type switch as it is.

For the empty list I use CollectionsKt.emptyList() rather than reaching into a collection class directly. It is the ordinary Kotlin way to get an empty List from Java, and it still fits the List that showBookmarks expects. On error the fragment must still get an empty list, not a stale one, and the throwable must still be logged. A test should call accept with type 0 and a list, then with another type and a Throwable, and check what showBookmarks receives in each case.